In TestCenters, the AlertDialog builder inside createDialog is stored in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the dialog setup is easier to read and maintain, with no change in how the dialog behaves.

Right now createDialog builds an AlertDialog.Builder with `apply`. It sets the message, makes the dialog non-cancelable and adds an "OK" positive button. It assigns all of this to a local called `tmp`. It then calls `create()` on `tmp`, sets the window animation to R.style.dialog_animation and shows the result. The name `tmp` hides the fact that this is the builder, and readers have to scan the `apply` block to find out. I'm renaming it to `builder`, which matches the type and sits naturally next to `alert`.

I'm keeping this to a rename. I'm not folding the `create()` call into the chain, because keeping the builder and the created dialog as separate, named steps keeps the window-attribute tweak readable. The variable has only two uses in the function, the declaration and the `create()` call, and both change together. Behaviour stays the same, so existing dialog tests, if any, should keep passing without any change.